Two problems in the history-name search view. First, running a new query with the "查 询" button reuses whatever page the user was last on. After paging forward and changing the search criteria, the results open on a later page, or on a page that does not exist for the new result set. A fresh search should always start from the first page. Second, every hand-cursor button in the view (query, save as Excel, previous, next, GO) allocates a new cursor that is never released. Opening the view repeatedly therefore leaks native resources. The buttons should show the hand cursor without leaking.

Today the query button's selection listener calls searchFfrManage.searchFfrHistoryNameList with groupId, the two text fields, currentPage and maxCount. It then passes currentPage to setFenYe. currentPage is shared with the pager buttons and the GO field, so it holds whatever page the user last navigated to. That works for paging inside one result set. It is wrong for a new search: the new criteria can produce fewer pages, and the user lands on a later page or an empty one. The fix is to request page 1 and hand 1 to setFenYe. I expect setFenYe to update currentPage and the enablement of the pager buttons from what it is given, but I still need to check that it really resets currentPage and does not just redraw. If it does not, the next "下一页" click would jump relative to the old page. One alternative is to set currentPage to 1 before the call. Passing 1 explicitly keeps the listener self-contained and relies on setFenYe as the single place that records the page.

The cursor problem sits in five places: button, button_report, button_prior, button_next and goButton. Each calls new Cursor(null, SWT.CURSOR_HAND) and never disposes the result. Every time the view is created, five native cursors leak. I could keep them in fields and dispose them in the view's dispose(). The simpler route is Display.getSystemCursor(SWT.CURSOR_HAND), which returns a shared cursor that the display owns and that callers must not dispose. I take the display from each widget through getDisplay() rather than passing null, so the cursor is bound to the widget's own display. Once no Cursor is constructed in the file, the Cursor import may become unused, and I should check that.

I leave the rest of the listeners and the button layout alone. The pager logic (hasPrePage and hasNextPage starting the buttons disabled) and the GO numeric check are untouched. Background colours still come from Display.getCurrent(), which is consistent enough inside the UI thread.

A test should cover the paging case: move to page 2 or later, then run a new query, and check that searchFfrHistoryNameList receives page 1 and the page indicator shows 1. Then press "下一页" and check it requests page 2. For the cursors, a UI check should confirm that every button still shows the hand cursor and that closing and reopening the view does not raise the count of allocated cursors.